The goods-document and money-document test classes still carry tracker bookkeeping in their names. Test methods are prefixed with job codes such as j1, j2, j4, j10 and j16, and the class comments cite issue numbers and job ranges. These codes mean nothing to anyone reading a test report or the code without the planning notes beside it. One name even stitches two codes together ("j4Batch...AndJ5Price..."). Please rename the tests so each name says only what it checks. The class comments should describe their scope without ticket or job references. Behaviour must not change.

The goods-documents test class calls itself "issue 10, J1-J9" in its Javadoc. Every test method opens with a job code: j1 for history, j2 for new, edited and saved documents, j3 for the line editor, j4 and j5 for the batch and price pickers, j6 for scan, j8 for the detail screen, and j9 for void, delete and copy. The money-documents class does the same with "issue 11, J10, J11, J16" and the prefixes j10, j11 and j16. The rest of each name is already a readable description, for example HistoryListsByKeywordAndDatesAndOpensTheDetail. The prefix adds nothing once the planning document is out of sight, and the numbering is already irregular: one name merges J4 and J5, and j4PickerTakes... sits after j6 in the file.

I will strip the prefix and lower-case the first letter of what remains. The descriptive part stays as it is. In the merged name I also remove the inline "J5", so j4BatchAndJ5PricePickersFillTheLine becomes batchAndPricePickersFillTheLine. In the Javadoc I drop only the parenthesised issue and job references and keep the list of what the class covers. I could renumber the prefixes into order instead, but that keeps the coupling to an external tracker that readers can't see. Plain descriptive names are the convention the rest of each name already follows.

Name collisions need checking. Within the goods class, after stripping, the names are all distinct. checksComeInTheirOrder exists in both the goods and money classes. They are separate classes, so this is fine for JUnit and the reports. Reports group by class, so the two entries can be told apart. Inside each class I still confirm no two stripped names coincide. j10ChecksComeInTheirOrder and j2ChecksComeInTheirOrder live in different files, so they don't.

Something outside the test classes may refer to these methods by name, such as a Gradle filter, a CI script, a test suite list or documentation that maps jobs to tests. I need to search the project for the old identifiers and for the "J1"–"J16" strings. Other test classes probably carry the same kind of prefixes and issue comments. To be consistent, they should get the same treatment in this pass, since a half-renamed test tree would be odd. That still needs a look across the project.

No test bodies change. The Robolectric setup, the stub server helpers such as document, newDocument, fillHeader and Ledger.replay, and every assertion stay as they are. The runner and annotations stay too, so every test should pass exactly as before. Renaming only affects discovery by method name. @Test annotations drive discovery, so nothing depends on the prefix pattern unless a build filter matches "j*". That is one more thing to grep for.

Verification is just running both classes before and after. The set of executed tests should be the same count with the new names and identical outcomes. The tests should still pin down the same behaviour: history filtering by keyword and dates, draft saving, the order of checks, line-editor arithmetic, batch and price pickers, scan handling, detail display, and stock restoration on void. On the money side they cover settlement accounts, amounts starting with a point, and linked receipts lowering the open rest. No new assertions are needed for a pure rename.